The EXIF rotation postprocessor is still written against a set of image-pipeline types, namely ImagePostprocessor, CloseableRef, BitmapAllocator, ImageCacheKey and StringCacheKey. These do not match the Fresco API the app is now moving to. It needs to plug into Fresco's postprocessing so that photos picked from storage keep showing with the right orientation. The behaviour should not change: read the file's EXIF orientation, rotate or flip the bitmap to match, and cache the result under the same per-file key.

Today ExifRotationProcessor extends ImagePostprocessor. Its process method receives the source bitmap and a BitmapAllocator, reads the orientation with BitmapUtils.readOrientation(filePath), and builds a corrected bitmap through a switch. It then copies that bitmap through the allocator and returns a cloned CloseableRef, closing the original reference in a finally block. It identifies itself through getId and gives the cache a StringCacheKey built from key. The switch and the rotation helpers are fine. The trouble is that the class's contract is tied to names Fresco does not use, so it won't work as a Fresco postprocessor.

I'll make the class extend Fresco's BasePostprocessor. I'll override the process overload that takes a PlatformBitmapFactory and returns CloseableReference<Bitmap>, keeping the same clone-then-close pattern. getId becomes getName, and createCacheKey becomes getPostprocessorCacheKey returning a SimpleCacheKey over the same key string. One alternative is a thin adapter that keeps the old base class and forwards to Fresco. That would leave two parallel APIs alive for no gain, so a direct port is simpler. I must also check that Fresco's PlatformBitmapFactory.createBitmap(Bitmap) exists with the shape I expect, and that the factory allocates and copies the pixels.

Call sites that build this processor probably also need to attach it to a Fresco ImageRequest instead of the old request type, so I'll go through them. A test should load an image for each EXIF orientation and check the output size and orientation. It should also check that two processors with the same key give equal cache keys, and that the original reference is closed while the returned clone stays valid.